The text layout model's base class no longer exposes the shared text paint and text direction heuristic as properties. The bitmap generator and both layout models still read them that way, so they must use the base class's accessors again to build and render text exactly as before.

Right now TextBitmapGenerator reads textStaticLayoutModel.textPaintWrapper as a property, then sets its textSize and color in place. It also passes textDirectionHeuristic to the StaticLayout builder. The two TextStaticLayoutModel subclasses read these values the same way: one reads textDirectionHeuristic and the other textPaintWrapper. The base class is probably moving these values from properties to plain getter functions, maybe so they can be computed or overridden per call. Kotlin property syntax does not resolve to a Kotlin function named getX, so every call site has to switch to getTextPaintWrapper() and getTextDirectionHeuristic(). Keeping a property alongside the function is not an option, because the property's JVM getter would clash with the function's signature.

The comment in the generator says the paint is shared and changed in place, so the last call sets its size and color. I still need to confirm that the new accessor returns the same shared instance and not a fresh paint. Other users of the base class may also still use property syntax and need a look. A test should check that a generated bitmap uses the requested text size and color, and that right-to-left text still takes the expected direction.